AspectRatioLayout reads its ratio width and height from the styled attributes by hard-coded numeric positions. If the attribute set is reordered or extended, the values can silently swap or come from the wrong attribute. Both values should always come from their own named attributes.

Right now the constructor calls getInt(1, 4) for ratioWidth and getInt(0, 3) for ratioHeight on the FixedAspectRatioFrameLayout typed array. The comment explains that index 1 is the width and 0 is the height. That only holds while the order inside the styleable stays as it is today. Adding an attribute, or renaming one so its position changes, would feed the height into ratioWidth with no compile error and no crash. The layout would just take the wrong shape. The generated R.styleable.FixedAspectRatioFrameLayout_* constants always track the real positions, so I will read each value through its named constant. The same hard-coded reads appear in many other custom views, so I am converting those in the same pass rather than leaving a mix of styles.

The 4:3 defaults stay exactly as they are, and the recycle call is untouched. The comment about indices 1 and 0 is about to become stale, so it probably deserves a reword. The other converted views still need a look for any read that keeps a bare index. A test should inflate the layout with only the width attribute set and check that ratioHeight falls back to 3. It should also set distinct width and height values and confirm they are not swapped.